The code in NazsUtil.requestApi still relies on the old shared helpers: CommonUtil's delayed-async runner and the SuccessResponse type from the auuqcommon util package. Other parts of the app have already moved to the app.auth2 and app.web equivalents. This class needs to follow them, so that the helpers are used the same way everywhere and the old ones can eventually be retired. Behaviour must not change.

Right now requestApi runs two blocks through CommonUtil.postDelayedAsync. The first, in the background, fetches the advertising ID and falls back to a quoted empty string. The second builds the request, reads the ccaanch cookie, and logs and bails out with return@postDelayedAsync when the cookie is empty. Other files are already switching to the shared helpers, for example CommonUtil.postAsync to AppVersionUtils.runAsync in BaseFragment and the URL fragment helper to AppVersionUtils.extractFragment. So the matching replacement here is AppVersionUtils.runAsyncWithPost, with the same two-lambda shape. SuccessResponse should now come from app.web, not com.lanretix.auuqcommon.util. I keep the CommonUtil import, since other code in this file may still use it; that needs a quick check.

The subtle part is the labeled return. The early exit on an empty cookie has to be relabeled return@runAsyncWithPost, or it won't compile. I also need runAsyncWithPost to run the second lambda only after the first finishes, like postDelayedAsync did. If it doesn't, adId would still hold the quoted empty string when the body is built. A test should pin down three things: the adid sent is the fetched value, an empty cookie sends no request, and SuccessResponse handling behaves as before.